When fetching a WeChat prepay id fails, the request error is printed or swallowed, and the handler never hears about it. The UI likely stays stuck waiting, probably with its loading view still shown. Any request or reply failure should now reach the handler as a failure message, so the screen can recover.

WxOrderTask posts 13 with "prepayid" when the server returns code 0, and 14 with the server's "msg" otherwise. Its three catch blocks, for RequestException, JSONException and the general Exception, only print the trace, and the JSON one does not even do that. So a network failure sends nothing. A code-0 reply without data.prepayid also sends nothing, because it throws a JSONException. In every one of these cases the handler gets no message. The sibling tasks in this change, such as RequestTask, HeartStatusLoader and MatchListLoader, solve the same gap by posting 9999, which their handlers probably treat as "just hide the loading view". I follow that convention here rather than reuse 14, since 14 expects a server "msg" that a failed request does not have.

In each catch block I set message.what to 9999 and send the message the task already holds. The JSON catch still prints no trace. The class comment and the inline note about a missing prepayid need updating to say 9999 is sent. I still need to check that the owner's handler actually handles 9999. A test should pin down three cases: a thrown RequestException yields exactly one 9999 message, a code-0 reply missing prepayid yields 9999, and code 0 and non-zero replies still yield 13 and 14.